Title-bar click handlers across the app's activities compare the action code against raw numbers, 2 for the left button and 4 for the right. Readers must guess what each number means, and these checks break quietly if the title bar's codes change. The checks should name the buttons by meaning instead.

In ProductDetailActivity, onClicked takes the action code from the title bar. It calls onBackPressed when the code is 2. When the code is 4, it asks the web page for share data through callGetItems. The same bare 2 and 4 checks repeat across many activities, including the search screens, the settings and profile screens, the chat screens and the base WebViewActivity. Some of them carry comments explaining what the numbers mean, which shows the numbers say nothing by themselves.

I want each comparison to use named constants on GCommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, rather than a local alias in each activity. That keeps one source of truth next to the code that emits the values. This file needs a new import of org.sellerix.widget.GCommonTitleBar, because it implements the listener without naming the class elsewhere. Behaviour should not change at all. The constants must still equal 2 and 4, and I need to confirm that in GCommonTitleBar. SettingActivity and SetUserProfileActivity use them as switch case labels, so they must be compile-time constants, meaning static final ints. A quick check is that the back and share buttons still behave as before.